On the door (门禁) tab, tapping the tile for a house door key opens the wrong screen or none at all. The house's lock type now comes back as the brand name, "智果" or "科技侠", and no longer as "麦为锁" or "指纹锁". Owners and renters should each reach their matching unlock screen for their lock brand.

In MjsbActivity the click handler first checks whether the door has a lock fitted. If it does, it branches on myApp.getHouseKeyRb(). "麦为锁" sends owners to OwnerZgsbActivity and renters to RenterZgsbActivity. "指纹锁" sends owners to OwnerSnsbActivity, probably with a renter counterpart. The key value is now a brand name, so neither string matches and the tap drops through. The Zgsb screens belong to 智果 and the Snsb screens to 科技侠, so I keep the targets and the owner/renter split, and change only the two literals the branch compares.

Any other place that compares getHouseKeyRb against the old names probably needs the same fix, so I should search for it. A test should log in as an owner and as a renter for each brand, tap the tile, and check which activity starts. It should also cover a door with no lock fitted, which still shows the 提示 dialog.